The repository factory classes, including the one for QuestionRepository, are written against types and methods with unclear names (c.a.b_2, c.a_2, c.a.c_2.a, a getter called c()). That makes the dependency wiring hard to read and to check. They should use the standard Dagger and javax.inject types and method names, and keep building a new injected instance on every call.

Today QuestionRepositoryProvider implements c.a.b_2<QuestionRepository>. It keeps a c.a_2<QuestionRepository> and overrides c() to return newRepository(), which passes the injector and a new QuestionRepository to c.a.c_2.a. The names say nothing, but the usage is clear enough: b_2 behaves like a factory whose getter is c(), a_2 like a members injector, and c_2.a like a helper that injects members and returns the instance. I map these to dagger.internal.Factory with get(), dagger.MembersInjector, and dagger.internal.MembersInjectors.injectMembers. The constructor assert and the static create stay as they are, with the new types.

I keep the behaviour the same. Every get() builds a fresh, injected repository, so nothing is shared between calls. I don't wrap the factory in DoubleCheck.provider, the way the component does for the activity, because that would make the repository a single shared instance and change how it behaves.

The same renaming has to go through RecordManagerProvider, ProjectRepositoryProvider and the components, where javax.a.a_2 becomes javax.inject.Provider. Any caller still using c() probably needs a look too. A test should check that get() returns a different injected instance on each call and that create wraps the injector it is given.